A gYear value whose year has more than four digits and a +hh:mm or -hh:mm timezone (e.g. "12345+05:00") is rejected as invalid, even though XML Schema allows expanded years. Such values should parse correctly, and offset checking should work regardless of how many year digits come before it.

In XSDGYear's timezone handling, once a trailing character is found at index that is not a lone final 'Z', the code requires the whole string length to equal LENGTH_WITH_TIMEZONE, which is 10. That is a four-digit year plus six offset characters. So the offset check quietly assumes the year has exactly MIN_LENGTH digits, and any longer year with an offset fails the length test before the sign, colon and digit checks run. The fix is to measure only what follows the year: length - index must equal LENGTH_WITH_TIMEZONE - MIN_LENGTH, which is the six characters of the offset. The charAt(index + 3) and the digit checks are already relative to index, so they still line up.

I'd rather not add a new constant. Deriving the offset length from the two existing ones keeps them consistent, and I'll rewrite the comment on LENGTH_WITH_TIMEZONE so it no longer claims to be the only accepted length. Tests should cover "12345+05:00" and "12345-05:00" being accepted, a four-digit year with an offset still being accepted, and a trailing "Z" still working. They should also check that an offset that is too short or too long is rejected after a long year.